A server player's language is not taken from what their client reports. Something like `Players.language(player)` should give back the language code the client sent, e.g. whatever the client's options hold. Mods that localize server-side text need this. The launcher's mixin test should also check that a joined player keeps the language their client reported.

The server player mixin already has an `armalib$language` field and an accessor for it. The accessor's comment says the read should see the latest write from another thread. But nothing ever writes that field from the client's reported options, so the value never matches what the client sent. The natural place to catch this is `updateOptions` on the server player, which receives the client's `ClientInformation`. I'll inject at HEAD and store `information.language()`. Injecting at HEAD means the value is captured even if the vanilla method returns early or changes later. Hooking the join packet handler instead would miss clients that change language mid-session, so updating on every options report is better.

The launcher test in `appliesTheModsMixins` is where the real mixins get applied against the game. So I'll add a check there, after the client has joined: the client's `options.languageCode` must equal `Players.language(launcher.player())`, or the test throws an AssertionError. That confirms the injection finds its target method and that the value really flows from client to server. I'll also update the test's doc comment to mention this.